Calling persist on a new entity whose row breaks a table constraint throws from the insert instead of failing quietly. persist should honour the table's own conflict rules, and a refused row should leave the entity unstored rather than crashing the caller.

Right now persist passes SQLiteDatabase.CONFLICT_NONE to insertWithOnConflict. That sends a plain INSERT, so the table's own ON CONFLICT clauses already apply. But insertWithOnConflict lets a constraint failure escape as an exception. The shared insert helper only sets _id and marks the entity MANAGED when the returned id is not -1, so a refusal never reaches that branch; the exception goes up to whoever persisted. Callers such as the server-reply callbacks probably reach persist through persistEntity, and a crash there would be bad. SQLiteDatabase.insert issues the same statement but reports failure as -1.

I'll use -1 as a marker meaning "the table's own clauses". When insert sees it, it calls db.insert; otherwise it keeps calling insertWithOnConflict. Passing CONFLICT_IGNORE instead would override a table that declares a different clause, such as REPLACE, so I won't do that. save stays on CONFLICT_REPLACE. A test should pin down three things: persisting a NEW entity that violates a constraint does not throw, and the entity keeps its status with no id assigned; a clean persist sets _id and MANAGED; save still replaces an existing row.